When the template save is cancelled, for example because the user leaves the screen or its coroutine scope is torn down mid-request, the app treats it as a failure. It shows a "Network error" message and toast and sets error state. Cancellation should stop the save quietly and propagate normally.

createTemplateSaveAndExit wraps the whole save in runCatching. Because it is a suspend function, a coroutine cancellation during the network call surfaces as a CancellationException, and runCatching catches it like any other Throwable. The onFailure block then clears loading, sets "Network error: …" on uiState and shows a toast for something that is not an error. Swallowing the exception also breaks structured concurrency, since the caller's cancellation never propagates. I could replace runCatching with try/catch and a separate CancellationException clause, but keeping the existing structure and rethrowing at the top of onFailure is the smallest fix. That needs an import of kotlin.coroutines.cancellation.CancellationException.

The rethrow must come before any uiState or toast calls, so a cancelled save touches neither and never pops the back stack. Real failures still go through the same error path as before. A test should cancel the job mid-save and check that no error is set, no toast shows, and the job ends cancelled. A second test should check that an ordinary exception still reports "Network error".